When a message box is popped on the UI thread, the call returns -1 at once and the user's later answer is left behind. The next message box popped from another thread then returns that stale answer instead of the button the user actually pressed. Each pop should report only its own answer.

A pop on the UI thread cannot block, because the dialog is shown on that thread. So PopMessageBox returns -1 straight away. When the user answers, the click handler still releases the semaphore. Nobody is waiting on it, so the permit stays there. The next pop from a worker thread shows its dialog, acquires that leftover permit at once and returns the old answer rather than the new one. The fix is to drain the semaphore's permits just before each dialog is shown. In RMModalDialog that goes at the top of EnterLoop, on m_Lock. In SessionManager it goes at the top of showAndWait, on responseSemaphore. I drain there rather than skip the release on the UI-thread path, because the click handler probably has no reliable way to know whether a waiter exists. Draining before runOnUiThread also means the new dialog's answer can only come after the drain. Both classes need the same change.

The test first pops "Save?" on the test thread, which stands in for the UI thread. It expects -1, clicks Yes, and pumps the looper so that the release goes through. Then it pops the same box through the helper that waits off the UI thread, clicks No, and pumps until the future is done. It asserts 0, meaning No. Without the drain, the leftover permit would make it return the earlier Yes answer.